The kitchen display status bar cannot report device health today. It only uses the settings helper and the clock formatter, plus a density adjuster that it no longer needs. Staff cannot see at a glance whether the device has lost its network connection or whether its hardware printers are in trouble. We want the status bar workflow built with settings repository data, connectivity state and printer state, so it can show those indicators. The density adjuster dependency should go away. The status bar's dependency wiring must match the workflow's new needs so the app still builds and injects correctly.

Right now RealStatusBarWorkflow_Factory holds three providers: KdsSettingsHelper, ClockDateTimeFormatter and DensityAdjuster. get() asks each provider once, in constructor order, and passes the results to newInstance. newInstance then calls the three-argument RealStatusBarWorkflow constructor. Because the factory stores providers and not resolved values, nothing is looked up until get() runs. Each call to get() builds a fresh workflow. The static create() method wraps the three providers in a new factory.

The status bar is gaining connectivity and printer indicators. It also needs settings from KdsSettingsRepository, not only from the helper. So the RealStatusBarWorkflow constructor is changing to take KdsSettingsHelper, KdsSettingsRepository, ClockDateTimeFormatter, ConnectivityMonitor and HardwarePrinterTracker, in that order, and DensityAdjuster is dropped. This factory must follow the constructor exactly. Otherwise newInstance will not compile, or, worse, two arguments of compatible types could be swapped. I am replacing the density adjuster provider with two new ones, adding the repository provider between the helper and the clock formatter, and threading all five through the constructor, get(), create() and newInstance in the same order.

I considered keeping DensityAdjuster as an unused parameter to limit churn for callers of create(). But that leaves a binding the workflow does not need and a misleading signature, so it goes. I am also keeping the Provider-based fields rather than taking resolved instances in the factory. That preserves the lazy lookup the other factories rely on. The KDS chit layout factory, RealKitchenDisplayWorkflow_Factory, is being brought to the same shape. So I am adding the same class-level metadata here: ScopeMetadata and an empty QualifierMetadata, since none of these five dependencies is qualified and the workflow is unscoped. I am also adding the same Generated and SuppressWarnings annotations, so the two factories stay consistent. The fields stay private.

The edge cases are mostly about ordering and lifetime. Three of the five parameters are unrelated interface-like types, and the constructor order determines correctness. Each provider's get() should still be called exactly once per factory get(). The workflow remains unscoped, so every get() produces a new instance. Whether ConnectivityMonitor and HardwarePrinterTracker are singletons is up to their own bindings, which I should check. It matters if the status bar expects to share state with other screens.

Outside this file, the RealStatusBarWorkflow constructor itself has to change to the new parameter list. Every module or component that calls RealStatusBarWorkflow_Factory.create() with three arguments needs updating. I also need to confirm that KdsSettingsRepository, ConnectivityMonitor and HardwarePrinterTracker are all bound in the graph that builds the status bar. ConnectivityMonitor is already injected into the kitchen display workflow area, which is encouraging, but the printer tracker binding still needs a look. Any remaining DensityAdjuster binding may become unused.

A test should build the factory with fake providers for all five dependencies and call get(). It should check that the workflow receives each fake in the correct position, and that each provider is invoked exactly once. Calling get() twice should yield two distinct workflow instances. newInstance with explicit arguments should behave the same as the constructor.